Tapping the comment icon in the custom-tab toolbar of an opened feed item should take the member to that item's comments page on the signed-in environment's site. Today nothing checks that it does. The address it builds can also come out wrong when the environment URL ends with a slash. Members need to land on the correct comments page every time.

The custom-tab toolbar tests already check that tapping the like count opens the content list screen. Nothing covers the comment icon. The comments screen, CommentsWebViewActivity, builds its address in commentsUrl by appending "/feed_items/<id>/comments" to AppPreferences.getEnvironmentUrl(). If the environment URL already ends in a slash, that gives a doubled slash. The test backend's baseUrl() probably does end in one. I will normalise the base in commentsUrl so exactly one slash separates it from "feed_items/…". I prefer that to stripping slashes wherever the environment URL gets stored, because other callers may depend on the stored form.

The test opens item f102 in a custom tab and taps R.id.comment_icon. It takes the next started activity's intent and builds CommentsWebViewActivity from it with Robolectric. It gets the WebView as the first child of android.R.id.content. Then it asserts that the last loaded URL equals backend.baseUrl() + "feed_items/f102/comments". That pins three things: the toolbar routes to the comments activity, the right item id is passed through, and the URL is joined with a single slash. The test needs imports for ViewGroup, WebView and the activity class. Whether the WebView really is the first child of the content view still needs a check against how the activity sets its layout.